The express test suite has no check that tapping the keyword box on the home screen takes the user to the search page. This entry point is probably a main way users reach express search. Without coverage, a change to the home layout or its click handling could silently break it. A test is wanted that launches the home screen, taps the keyword field and confirms the search screen opens.

The suite already drives express screens through TestSupport helpers: launch with an intent, await a condition, click a view and await the next activity. What it lacks is a case starting from MainActivity. The home screen exposes a view with id edit_text_express_keyword. The app's intended behaviour is that tapping it opens SearchBlankActivity, and nothing asserts that today. I'll add e10_homeKeywordBoxOpensSearch next to the other numbered cases, which means importing MainActivity. SearchBlankActivity is presumably already imported, since the test uses it and no other import is added, but I'll confirm that.

The home screen may build its content asynchronously, for example in a fragment, so the keyword box may not exist right after launch. I first await findViewById returning non-null and only then click. The test then takes the intent from TestSupport.awaitNextActivity and compares its component class name with SearchBlankActivity's name. That pins down exactly which screen opens, not just that some navigation happened. No production code changes are needed; this test only guards the existing behaviour.